The selection checkmark box, which fills from a color transition and draws a check icon while selected, is wired through several in-project helper indirections rather than the Compose APIs they wrap. There is a cached-icon holder with its own icon type, a color-animation helper, and a node-helper call for the composite key hash. These indirections are probably why the code does not line up with the types the rest of the call expects. The checkmark should work directly with the Compose icon, vector and animation types, and look and animate exactly as it does now.

Today, when `z` is true, the composable reads a cached check icon from `CheckIconHolder.cachedIcon`, typed as `vector.IconCache`. If the cache is empty it builds the icon with `CheckKt.getCheck(Icons.Rounded.INSTANCE)` and stores it back. It then animates `colorTransition.checkmarkColor` with a 50 ms `tween` using `FastOutSlowInEasing` through `transition.ColorAnimation.animateColor`, and passes the icon and the animated color to `app.compose.Material.icon`. Earlier in the node setup, the composite key hash goes through `composehelpers.NodeHelpers.applyCompositeKeyHash` when the composer is inserting or the remembered hash differs. The icon's value comes from `getCheck`, which returns an `ImageVector`, so a separate `IconCache` type doesn't match it. The other helpers probably add a layer the surrounding code no longer relies on.

I'll type the local as `androidx.compose.ui.graphics.vector.ImageVector` and use the rounded `CheckKt`'s own backing field, `_check`, as the cache. That means importing `CheckKt` in place of `CheckIconHolder`. The lazy pattern stays the same: build once on null, then store. For the color I'll call `SingleValueAnimationKt.animateColorAsState` with the same value, tween spec and composer. Because the spec is unchanged, the 50 ms timing and easing stay as they are. For the key-hash write I'll call `i8.d_2.o` with the same four arguments. That name is unclear, and I should confirm it really is the expected setter before relying on it.

A cleaner idea would be to call `getCheck` every time and drop the manual cache. I'd rather keep the existing null-check structure so the behavior and group layout stay as they are. The `startReplaceGroup` and `startReplaceableGroup` keys and the flags value of 432 passed to `icon` must not change, or recomposition could misalign. The unselected path, where `z` is false, draws no icon and is left alone.

The same kind of cleanup is needed elsewhere. `DualActionRowContent` should move to the Compose `Shape` type, `ComposableLambdaKt.rememberComposableLambda` and the same key-hash call, and I'll search for other uses of the old helpers. A test should pin down three things: the check appears only when selected, the icon is created once and reused, and the checkmark color settles on `checkmarkColor` after the 50 ms animation.